The assessment list coming back from the server is typed as a list of student assessment records. The exams screen, though, shows exams. The response model should hand back exam entries so the screen can add them to its exam list and show them without any conversion or type mismatch.

Today GetAssessmentDataResponse maps the "AssessmentList" JSON field to an ArrayList<StudentAssessmentData>, and its getter and setter use that type too. The callback that handles this response adds getAssessmentList() into the activity's list and builds an ExamsAdapter over it. That adapter is meant to show exam entries, so the element type the response declares does not match what the screen uses. I am changing the field, getter and setter to ArrayList<Exams>. Gson then deserializes each entry straight into Exams. I prefer this to converting StudentAssessmentData objects inside the callback, because the model then says plainly what the endpoint returns.

The callback now adds into activity.examsList, which probably holds Exams. I still need to check that the JSON keys of each assessment entry match the serialized names on Exams, and that no other caller still expects StudentAssessmentData. The callback keeps appending on every successful call, so a test should pin down that one response deserializes into Exams with the expected fields. It should also cover that a missing AssessmentList yields null, which addAll would not accept.